Two Robolectric test classes, the mock test tests and the study-screen question tests, each carry an identical private helper that reads the text of a TextView found by id inside a list row. This duplication means any fix or tweak has to be made twice, and new test classes are likely to copy it a third time. The text-reading helper should live once, alongside the other shared screen helpers the tests already use (opening screens, fetching list rows), so every test reads view text the same way. Test behaviour and assertions must stay exactly as they are.

Right now MockTestTest and DisplayQuestionTest each define a private static text(View row, int id) that finds a view by id, casts it to TextView and returns getText().toString(). The bodies are identical. DisplayQuestionTest already leans on the shared Screens helper for things like Screens.open and Screens.row, while MockTestTest fetches its rows with its own private row helper, so the row-fetching side of these assertions is only partly centralised and the text-reading side is not. That inconsistency is the whole problem: it is a small copy that will drift or multiply.

I'll add a package-private static text(View parent, int id) to Screens, with the same cast-and-read body, and name the parameter parent rather than row since it works just as well on a whole screen's root view as on a list row. Screens is final with static methods and is already imported implicitly by package, so callers just write Screens.text(...). Screens needs an import for android.widget.TextView. I considered a static import in each test to keep call sites short, but DisplayQuestionTest already calls Screens.row and Screens.open qualified, so qualifying text matches the existing style.

Then I delete both private copies and rewrite the call sites: in MockTestTest the label checks on qtl_tvLbl ("1/15", "2/15", "3/15") and the qtl_tvCorrectAnswer check; in DisplayQuestionTest the qsl_tvIndex checks and the ql_tvQuestion check. Once the helpers are gone, the TextView imports in the two test classes may become unused or may still be needed — DisplayQuestionTest still casts to TextView elsewhere, and MockTestTest probably uses TextView for the title, so I'll check before touching imports.

Behaviour is unchanged: same lookup, same cast, same ClassCastException or NullPointerException if an id is wrong or not a TextView, which is fine for tests. No new test is needed; the existing assertions in both classes exercise the helper, and they should pass unchanged — that is the evidence the refactor is faithful.